Nothing checks that an event's owner can delete every post on the event's Twitter wall in turn. When the owner deletes the first post and then the one that is left, the wall should end up empty. Without a check, this moderation path could break without anyone noticing.

The TwitterWallTest class already drives moderation through the post's more_btn and a popup menu, via the moderate helper. That helper always asks for posts(2), so it expects two posts to be on the wall. It can't express a second deletion, after which only one post is left. So I'm writing a new test that opens the wall as the owner, "taras", and loops with the expected count going from 2 down to 1. Each time it taps the first post's more_btn, takes the latest ShadowPopupMenu and fires the delete item through its click listener.

Waiting on posts(left) makes each round wait for the wall to reload after the previous delete. That probably catches a stale list or an index problem when the last item goes away. The final check should be that the postsList adapter reports zero items, not just that the item count went down. Removing the last post is the edge case this test is meant to pin down.